Another compose test is coming: one that checks a mail with no recipients is saved as a draft on the server rather than sent. It needs exactly the setup that ComposeSendTest already carries inline. That setup saves the fixture's account, waits for its folders and mail cache, starts a blank composer from a host activity and waits for the composer to draw its items. Copying that block, plus the view-search helper, into every compose test would let the copies drift apart. The shared setup should be written once and reused by both tests.

Today newMailWithAnAttachmentIsDelivered does everything itself. It waits for AccountManager to load, saves the fixture account with MailFixture.save and asks FolderCache for a refresh. It then waits for an INBOX folder and for AccountMailCache to be ready. After that it builds a plain Activity as host and calls MessageComposeActivity.startBlank. It pulls the started intent from the host's shadow, builds the composer with Robolectric, and waits until the adapter count and listView child count are both at least 2. A static find walks the view tree for the first view of a given class. A draft test needs every one of these steps except the attachment and address parts.

I'll move them into a package-private final helper class beside the tests, with a private constructor. It gets one method for the account (returning its id), one for the host, one that opens the composer with an item count, and the find method. startBlank stays in the test body on purpose, because the draft test may later want a different entry point. The open step just consumes whatever intent the host was asked to start.

Passing the item count in, instead of hard-coding 2, keeps the wait usable for composers that start with other content. The ComposeSendTest body keeps its remaining steps, and its find call points at the helper. The wait messages can become clearer while they move. The behaviour to pin down is unchanged: the send test should still pass as before, and the new draft test exercises the same helper.